Launchpad app tiles sometimes ignore taps, especially after the fragment's view has been recreated, and each view recreation leaves an old hidden WebView alive. Every tap should reliably trigger its action, and recreating the launchpad view should not accumulate stale WebViews.

In onViewCreated-style setup, the fragment calls initializeWebViewForJavaScriptEvaluation, which builds a fresh ObservableWebView into wbPlaceHolderForJavaScriptEvaluation without touching the previous one. When the view is recreated, the old WebView is simply overwritten and never destroyed, so it keeps its resources. Separately, the launchPadLiveData observer is registered through binding.lifecycleOwner?.let. If the binding's lifecycleOwner has not been set at that point, the let block is skipped entirely, no observer is attached, the launchpad data never arrives, and clicks effectively do nothing.

I'll destroy any existing placeholder WebView before creating the new one, which is a no-op the first time because the field is null. For observation I'll use viewLifecycleOwner directly rather than depend on whatever the binding happens to carry; it is always available once the view exists and ties the observer to the view's lifetime, so recreated views don't stack duplicate observers. A test should recreate the view and check that the observer fires and that the previous WebView was destroyed.